Several methods in the caption track selector take parameters with meaningless names: `i`, `i2`, `i3`, `str`, `z`. So do matching spots in related player classes, such as `b1`, `arg0`, `s`, `l`, `l1` and a local called `l`. Anyone reading `enableClosedCaption`, `setTextLanguage` or the caption-track search has to trace each call site to learn what the values mean. I want these parameters and locals to have descriptive names so the code reads on its own. Behaviour must not change. This is a readability clean-up only, with no functional change.

In `CaptionTrackSelector`, the `TrackPosition` constructor takes `(int i, int i2)` and assigns them to `groupIndex` and `trackIndex`. `setTextLanguage(String str)` passes `str` to `setPreferredTextLanguage`. `enableClosedCaption(boolean z)` branches on `z`. The caption search uses `i3` for the group index and `i` for the track index. The names carry no meaning. The fields and the builder calls already say what each value is, so the clearest fix is to name each parameter after what it feeds. That gives `groupIndex` and `trackIndex` in the constructor, `language` for the preferred text language, and `enable` for the caption flag. In the outer search loop, `i3` becomes `group`. I'm leaving the inner `i` alone. It is a plain loop index over `trackGroup.length`, and the comment about the break leaving only the inner loop still reads correctly.

In the constructor, the new parameters shadow the fields of the same name. That is fine because the assignments already go through `this.groupIndex` and `this.trackIndex`, but I have to keep the `this.` qualifiers or the fields would never be set. The outer loop variable must not be called `groupIndex`, because a local `groupIndex` is declared above the loop and receives the match. That is why I'm using `group`. The search's behaviour stays the same: it stops at the first group containing a caption-format track.

The same naming pass goes through sibling classes. `SurfaceMediaPlayer.enableClosedCaption` gets `enable` so it matches the selector. `IfeServiceManager` callbacks get `service` and `serviceName`. `SkinView` locals named `l` become `title` or `rootGroup`. `AnalyticsLogger` listener parameters take their descriptive names. The comments there that only explained what the arguments were become redundant and can go. Nothing outside the method bodies changes. Method signatures keep their types, and Java parameter names don't affect overriding or callers. No new test is needed. The existing build and any caption-selection tests should pass unchanged, and a quick check of caption on/off and language selection would confirm nothing shifted.